The view binding for the university screen looks up every view by a fixed integer resource id written directly into the code. Those numbers only hold for one particular build of the resources. Once a resource is added or removed they shift. The screen then crashes when a required view "is missing", or it binds and wires clicks to the wrong views. The bindings should refer to the layout's views by name, so the screen keeps binding correctly whenever resources change. Sibling screens with the same problem should get the same fix.

Today `UniversityActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing literal ids such as 2131231195 or 2131231489. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The views handled this way are the area and major text views, the back button, and three click-only views. It keeps references to the clickable views in fields such as `tvAreaView`, `tvMajorView`, `ivBackView`, `firstClickView`, `secondClickView` and `thirdClickView` so that unbind can clear their listeners. The findRequired calls throw when an id is absent or has the wrong type, so a stale number fails loudly in the best case. In the worst case it silently lands on some other view that happens to have the same type.

The cause is that aapt assigns those integers when the resources are compiled. They are not stable across resource changes, so baking them into source ties the binding to one resource table. The fix is to reference the generated `R.id` constants and import `xt.pasate.typical.R`. The compiler then resolves the current value every build, and a renamed or deleted id becomes a compile error rather than a runtime crash.

I could instead refresh the literal numbers to match the current build. That only moves the problem to the next resource change, so symbolic ids are the only durable option. I also can't lean on the old numbers to find the names. The sibling bindings show the same field resolving to different numbers: `mTitle` is 2131231271 there and 2131231196 here. So the numbers are probably stale against each other as well. I have to pick each name by reading the activity's layout XML. These are the mappings to confirm: the swipe refresh layout, `magic_indicator`, `tv_area`, `tv_major`, `iv_back`, `tv_vip_nu`, `recycler_view`, `layout_vip_more`, `title` for `mTitle`, and `tv_retake_test`, `ic_home` and `rl_open_vip` for the three click-only views. `mTitle` is bound to `R.id.mTitle` in the other screens, so I need to check whether this layout really uses `title`.

For each view, the id passed to `findRequiredView` and the one passed to `castView` must be the same constant. The type classes and the description strings stay as they are, so error messages keep naming the same fields. `onViewClicked` in the activity probably branches on the clicked view's id. It needs a look to make sure it compares against the same `R.id` names. Otherwise a click reaches the handler and matches nothing. The same treatment applies to `SchoolDetailsActivity_ViewBinding`, `VolunteerAnalyseActivity_ViewBinding`, `GradeActivity_ViewBinding` and the other bindings still holding raw numbers. Some of them name their listener fields after the old numbers, like `view2131231546`. Those names are unclear but harmless, and I can leave them alone.

One edge case: a view might exist only in some layout variant, such as a different configuration qualifier. In that case `findRequiredView` would still throw on the variants that lack it, so I should check that every referenced id appears in each variant of the layout. Also, if a name I pick exists in the project but in a different layout, the code compiles yet fails at runtime. That is why the compiler alone doesn't settle it.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that `onViewClicked` receives a view whose id is the intended constant. Ideally it also checks that unbind clears the listeners without throwing.